The storage-location code launches the folder picker with hard-coded intent key strings and a bare mode number, and gates features on raw SDK integers. This is fragile and hard to read. It should use the picker library's own named constants and named API levels, with no change in behaviour.

In StorageChoiceClickListener, the "add custom folder location" case builds an Intent for FilePickerActivity. It passes string literals like "nononsense.intent.MODE" and "nononsense.intent.ALLOW_CREATE_DIR", uses the magic value 1 for directory mode, and starts at the external storage root. StoragePreferenceClickListener repeats the same four extras when only one directory exists. SettingsFragment reads the result back by the literal "android.intent.extra.ALLOW_MULTIPLE". If any literal drifts from what the library expects, the picker silently falls back to defaults. I plan to switch every site to FilePickerActivity.EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and MODE_DIR, so the compiler ties them to the library.

I'm keeping a small shared helper out of this, so behaviour stays the same and the cleanup stays mechanical. I'll also replace the raw SDK numbers 8, 16, 18 and 19 with Build.VERSION_CODES names. This needs Build and FilePickerActivity imports in the other files. A test should check that the picker intent still carries directory mode, create-dir enabled, multiple disabled and the external storage start path.